The bandwidth statistics can come out wrong when the proxy is running. Packet sizes are recorded from the selector thread, while a separate statistics thread reads the averaged bandwidth. Nothing coordinates the two, so updates can be lost or windows miscounted. Reported rates should stay consistent under this concurrent use.

NetworkBandwidth keeps running state in fields such as frames, totalPackage and startTime. packetFrame adds to these and, once at least 1000 ms have passed since startTime, closes the current window; getStatistic first calls packetFrame(0) so that an elapsed window is closed, then averages the stored windows. In the proxy, outgoingFps.packetFrame is called from the selector loop after each queued event is written, and the statistics loop runs on its own thread, probably calling getStatistic. Both threads can be inside packetFrame at once, which races on the += updates and on the window check. That could drop bytes, close a window twice, or let the average read a half-updated window.

The fix I want is to make both methods synchronized on the instance. getStatistic calls packetFrame, but Java monitors are reentrant, so that nested call takes the same lock without deadlocking. Guarding individual fields with atomics would not be enough, because closing a window and averaging the stored windows each touch several fields and have to be atomic as a whole. The lock is held only for short arithmetic, so contention with the selector thread should be small. A test should run many concurrent packetFrame calls alongside getStatistic and check that totalPackage equals the sum of the sizes. It should also check that a plain average still holds, such as windows of 1000, 2000, 3000 and 6000 giving 3000.